The photo-picking web action still types its callbacks as the value-callback interface from the media package. That interface is being retired across the codebase. Network helpers such as the app context's post methods, the picture loader's upload and the encryption API now take the result-callback type instead. Left alone, this action no longer lines up with the shared helpers and keeps the old interface in use. The action should use the same callback type as the rest of the media package. Its behaviour must not change: cancel handling, upload results and null callbacks all work as they do today.

Today `GetPictureFromNativeAction` imports `ValueCallback3` and uses it in four places. `getPhoto` passes an anonymous `ValueCallback3<String>` that logs "user cancel". `getPhotoPicture` takes that callback as its `cancle` parameter. The upload flow builds an anonymous `ValueCallback3<Picture>` and checks `data != null`. The private `upload` method declares its `callback` parameter with the same type. Nothing here depends on `ValueCallback3` beyond its single `callback(T)` method.

The project is replacing `ValueCallback3` with `ResultCallback16`. `AppContext2.postRequest`, `postRequestWithActivity`, `PictureLoader.uploadPicture` and the `EncryptApi` request methods all move to the new type, so this file has to follow. I keep the scope to a straight type swap: the new import, then the same anonymous classes and parameters typed as `ResultCallback16`. The `callback` method name and signature stay the same in both anonymous classes, so their bodies don't change. I'm not tempted to add an adapter that wraps one interface in the other. That would keep the old type alive, which defeats the purpose, and the two are probably shape-compatible anyway.

I need to check what the body of `upload` passes its callback into. If it calls one of the converted helpers, the new type matches. If it still reaches something typed `ValueCallback3`, compilation will fail, and that helper has to move as well. The same goes for wherever `getPhotoPicture` hands off `cancle`. The variable name `cancle` is misspelled, but renaming it isn't part of this work. Other callers across the codebase that still build `ValueCallback3` instances need a search before the old interface can be removed.

Behaviour should stay identical, so the tests are about regressions. A cancelled photo pick should still log through `log.w("getPhoto", "user cancel")`. A successful upload should deliver a non-null `Picture` to the branch that handles it. A failed upload should still reach the callback with null and not crash. For an empty or missing file, the comment says it fails without sending a request. I'd check that path still returns no request and reports failure.